The number-learning screen works, but its code is hard to read and maintain. Local variables carry meaningless names like iN, iN2, i2, i3, sb2, sb3, strArrSplit, strArrSplit2, iArrA, textButtonArr, and many listeners copy the outer screen into a throwaway local just to assign a field such as mode. Anyone changing button selection, grid layout, score loading or narration has to decode these first. I'd like this screen cleaned up so names describe what they hold and field updates read directly, with no change at all to behaviour, layout, sounds or saved data.

Right now the screen's helpers do the right thing under opaque names. setButtonsDisabled and selectButton loop over numberButtons through a local alias called textButtonArr, with counters i and iN respectively. createNumberButtons fills numberLabels with "1" to "99" in one loop, then builds the buttons in a second loop counted by iN2. rebuildGrid uses iN to count cells in the current row and calls row() when it reaches 2. The word-parts method builds its Indonesian phrasing in sb2 or sb3 depending on whether the second digit is "0". The setup code splits saved scores and settings into strArrSplit and strArrSplit2, and fillAnswerList keeps its shuffled indices in iArrA.

So this is only about naming. My plan is to rename each local for its role. Loop counters become index, or i where that is the normal idiom. The alias becomes buttons. The grid counter becomes column, because it tracks the position within a row of two. The builders become words. The split arrays become savedScores and savedSettings. The shuffle result becomes shuffled, the teens alias becomes teens, and the maxNumber copy in the range-button setup becomes range. In the word-parts method the two StringBuilders both become words. That compiles, because the first one sits inside an if block that returns, and the second is declared after that block closes.

The other repeated pattern is in the anonymous listeners and runnables. They do things like copy LearningNumbersScreen.this into a local called learningNumbersScreen and then write learningNumbersScreen.mode = learningNumbersScreen.idleMode. I will write LearningNumbersScreen.this.mode = LearningNumbersScreen.this.idleMode directly, and do the same for currentWords, sequenceDelay and adjustFontScale. The local only ever aliases the same outer instance, so the evaluation order and result do not change. I considered adding small helpers like setMode, but that adds surface for no gain. Keeping the existing qualified-this style matches the rest of those inner classes.

There are a few things I must not alter while doing this. Loop bounds stay as they are: `< 99` when filling labels, `< this.numberLabels.length` for buttons, and `< this.maxNumber` in the grid and the shuffle. NumberButtonClickListener must still receive the same loop index, now named index. In the teens loop, the array read through the alias and this.teensWordsList are the same array, so keys and paths stay identical. Reusing the names index and i across loops in one method is fine because each earlier one lives in its own for-scope. In the setup method the new i for the teens loop comes after the onesWords for-loop ends. I still need to check that no other i is in scope later in that method. The same goes for range in the button-setup method and for index inside fillAnswerList.

Some oddities stay as they are, because this change is rename-only. These include the unconditional this.maxNumber = 99 after the speed check, the alfabet-prefixed names, and the debug prints. Nothing outside this file references these locals, so no other file needs to change.

For verification there is little logic to test, but a few behaviours are worth pinning. The word parts for 20 should come out as the tens word followed by "puluh", and for 23 as tens word, "puluh", ones word. selectButton(k) should disable only button k and colour it white. rebuildGrid should still place two buttons per row. Score parsing should still read indices 1 and 2 of the "#"-split string. A compile plus a quick run of play, pause and reset would confirm the mode transitions still behave.